The injector setters on TosFragment are named injectPrimaryRepository, injectSecondaryRepository and injectTertiaryRepository. Those names do not say which field each one writes, so callers have to read the body to find out. Each setter should be named after the field it assigns.

Each of the three static methods in TosFragmentInjector writes exactly one field. The primary one sets prayerRepository, the secondary one sets settingsApiRepository (a SettingsStore), and the tertiary one sets settingsRepository (a SessionStore). The ordinal names carry no meaning, which makes it easy to wire the wrong dependency. The class comment already tells readers that the fragment reads the field each setter sets. Other injectors, such as RouterActivityInjector, SceneInjector and AIChatFragmentInjector, are being renamed to match their fields, so I follow the same scheme here: injectPrayerRepository, injectSettingsApiRepository and injectSettingsRepository.

I keep the bodies and signatures unchanged, so the behaviour stays the same. Every call site of the old names has to be updated, probably in the DI wiring code, and a search of the project should find any I miss. Two parameters, settingsApiRepository and settingsRepository, have settings-like names, so I check that each call passes the right type to the right setter. A test should confirm that each renamed setter assigns only its own field.